The Robolectric tests for the message screens have no shared way to open a list screen the way the menu does, or to simulate the content server being unreachable. Each test would repeat the intent setup and the wait for the grid to fill. We want the test host to offer both, so tests of list screens and of the server-down path stay short and behave the same way.

The host class already offers helpers such as runUntil and a PNG snapshot of what an activity shows, but nothing yet for opening a list screen. The menu starts a list screen with an intent carrying "menu_id" and "title" extras. A test that mimics this has to build that intent against the application, set up the activity, then wait until the grid with id R.id.grid has items, because the messages arrive asynchronously. I'll put that in a generic openList helper that returns the activity once the grid count is above zero. It uses runUntil with a 10000 ms budget, the same budget the new Menu and Splash tests use for their own waits.

For the server-down case, stopping the stub server isn't enough if a request can still get through some other route. I'll make the HTTP proxy point at a loopback port that is known to be closed. A ServerSocket opened on port 0 gets a free port, and try-with-resources closes it, so the port gives nothing. That does assume traffic honours http.proxyHost and http.proxyPort, which probably still needs a look. These system properties persist, so tests that use this helper probably need to clear them afterwards.